The template screen content and its sibling composable lambdas declare callbacks and their return value with unclear project-local types (da2, n92, p92, u37) rather than the standard Kotlin function interfaces and Unit. Callers therefore cannot pass ordinary Kotlin lambdas or function references without going through those local types, and the code is hard to read and check. The constructors, the entry point and every callback that is handed on should use the standard Kotlin function types and Unit. What each screen renders and how it behaves must not change.

Right now TemplateFormContent implements da2 and renders through f(Object, Object). Its three constructors, one per branch, take their callbacks as p92, n92 and da2: the transform in branch 0, onClose and onApply in branch 1, onCancel and onSave in branch 2. They store these in untyped slots, and f casts them back before use. f returns u37.a as its unit value. Callback objects built during composition are also cast to p92 or n92 before they are handed on, for example to textField, textArea, priceField, dropdown and checkbox, or used as the apply and save click handlers.

The problem is that da2, n92, p92 and u37 are unclear names. By their arity and the way they are used, they probably stand for two-, zero- and one-argument functions and the unit value. Because of that, a Kotlin caller cannot hand over a plain lambda, and a reader has to guess what each parameter is. I want TemplateFormContent to implement Function2, with the entry point renamed to invoke. Zero-argument callbacks become Function0, one-argument callbacks become Function1, onApply becomes Function2, and the returned unit becomes Unit.INSTANCE.

I could wrap the standard types in adapters at each call site and leave the local interfaces in place. That would keep two parallel vocabularies and add allocations inside composition. Changing the declared types directly is simpler and keeps the slot layout unchanged. This cannot be done in this one file alone. ScreenContentLambda and RatingDetailContent are the same kind of lambda and move to Function2 and invoke as well. SupportComposables moves its callbacks to Function0, Function1 and Function2 and builds its tag pairs with Pair. The coroutine scope parameters move from kv0 to CoroutineScope. Whatever calls f on these objects now has to call invoke, and that still needs to be checked across the project.

The risky part is the casts. The callback classes stored through composer.l0 and then cast are ValueCallback, NameCallback, CategoryCallback, ApplyCallback and SaveCallback. Each one must implement Function1 or Function0 as its call site expects, or rendering fails with a ClassCastException on the first frame. The same applies to the helpers that receive them: textArea, textField, priceField, xz.b, dropdown and checkbox must declare Function1 parameters. ApplyCallback receives onApply, and SaveCallback receives onSave. Their constructors have to take the new types, and inside they have to call invoke rather than the old method. All of this lives outside this file and needs to be checked. Within the file, the constructor-to-slot mapping stays as it is: slotA holds onClose in branch 1, slotH holds onCancel in branch 2, and callback holds transform, onApply or onSave. The casts in invoke must keep matching that mapping exactly.

Nothing else in the rendering should move. Branch selection by the branch byte stays the same. The hard-coded fc3.b0(1769473) flags in branch 0 stay. The checks on intValue, the editing gate on the shared checkbox, and the "price" key used for errors and field states are all untouched. I am only changing types and the method name, not logic, so any behavioural difference would point to a cast mismatch rather than to intent.

A test should build each of the three branches with plain Kotlin lambdas as callbacks and invoke it with a composer. It should then check that invoke returns Unit.INSTANCE and that no cast fails. It should also trigger the apply and save click handlers and the field change callbacks, and confirm that the supplied lambdas receive the expected values: onApply gets the field values and price, and onSave fires with the edited name, text, category and shared state.